The confirmation screen's session card builds its spacing from its own dimension constants, such as `Dimens.DP16` and `Dimens.DP24`. Other screens are moving to the shared `Dimens` dimension source in package `unnamed`, which exposes values through getters like `getDp16()`. The card's paddings and spacers around the title, the body text, the info banner and the confirm button should come from that same shared source. Then spacing stays consistent across screens, and the confirmation screen no longer depends on a separate set of constants that could drift out of line with the rest.

Today `ConfirmationContent` lays out a `BreezeCard` inside a `Column`. Every gap and inset in it comes from `Dimens.DP4`, `DP12`, `DP16` and `DP24`, which are already `Dp` values passed straight to `padding` and `height`. The card's outer padding uses 16 at the start and end and 24 on top. There are spacers of 16, 4 and 24 around the title and body, 16 padding on the banner, and 16 horizontal with 12 vertical on the button. Other screens being moved over read from a shared `Dimens` object in package `unnamed` instead, through getters such as `getDp16()`. In Kotlin those are probably plain numbers, because the call sites add `.dp` to them. This screen should use the same source.

I plan to import `unnamed.Dimens` and replace each constant with the getter of matching size plus `.dp`. That keeps every spacing amount the same. The literal `vertical = 0.dp` paddings on the two texts stay as they are. I am not adding a local helper or mapping these to `Spacing`: other files are also dropping `Spacing` in favour of `Dimens`, and getting there directly is simpler.

One subtle point is name resolution. The file already refers to `Dimens`. I need to check whether a `Dimens` is already imported or lives in the same package, because the new explicit import could clash with it or hide it. If the old object has no other users, it can probably be removed separately. I also need to confirm that `getDp4`, `getDp12`, `getDp16` and `getDp24` exist and return a numeric type that `.dp` accepts, and that the `dp` extension import is present; it already appears to be in use. Other confirmation composables, such as the ones in `ConfirmationButtonsKt`, are moving over at the same time. A screenshot or layout test of the confirmation card should show the same measured paddings and spacer heights as before.